When the editor's suspend lambda is resumed after task 18 suspends on the Main dispatcher, it goes back through its first branch and launches task 18 a second time. It should instead return the resumed value once the task has finished, so the work runs exactly once per invocation.

Right now EditorSuspendLambda's invokeSuspend sits in the label-0 branch. It checks the incoming value with ResultChecks.throwOnFailure, then builds a TaskCoroutine for EditorViewModel with task 18 and runs it on the Main dispatcher. If that call returns the suspended marker, the continuation later calls back into the same method. Nothing records that the first pass already happened, so the resume runs the whole setup again and starts a duplicate task instead of finishing with the result.

I want to add a private resumeLabel field that starts at 0. After the failure check, if resumeLabel is already 1, I return the resumed value as the result. Otherwise I set it to 1 before launching. Keeping the failure check first means a failed resumption still throws rather than being returned. The field is per instance. The copy path that creates a fresh instance for each invocation should therefore start at 0, which I still need to confirm. A test should suspend task 18, resume it, and assert that the task starts once and the lambda returns the resumed value.